The view-binding classes, such as the score order details binding, wrap every `findViewById` result in an explicit cast to the field's type. Those casts add nothing: lint and the IDE flag each one as redundant, so the warnings bury the ones that matter. I want these bindings to read cleanly, with no needless casts on the lookups, across all the affected binding classes. Runtime behaviour must stay exactly as it is today. That covers a missing view still leading to the missing-id failure, and a view of the wrong class still failing as it does now.

In `ActivityScoreOrderDetailsBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)` and casts the result to the declared type: `TextView`, `QMUIRadiusImageView`, `LinearLayout`, `FrameLayout`, `AppCompatImageView`, `RichEditorNew` or `AppCompatTextView`. If the result is null, it breaks out of the block so the code after it can report which id was missing. The same pattern repeats in `ActivityMain2Binding`, `ActivityMainItemBinding`, `RecyclerActivityBinding` and probably several other bindings.

The casts are redundant because `findViewById` is generic on its return type in the framework versions this project probably compiles against. The target type is inferred from the variable being assigned, so the explicit cast only restates it, and the tools flag every one. I still need to confirm the compile SDK is high enough for the generic signature. If it were not, dropping the casts would fail to compile rather than change behaviour, so a build settles the question.

My approach is to drop only the casts wrapped around `findViewById` calls and leave everything else alone. I keep the variable declarations with their concrete types, the `id` assignments, the null checks and the `break missingId` flow. One cast looks similar but has to stay: `(SmartRefreshLayout) rootView`. It narrows a `View` parameter to the root's concrete type, and generics do nothing for it. Removing it would break the build. I also don't want to change the declared types to `View` or use `var`-style inference. The binding's public fields need their concrete types, and the point is less noise, not a different API.

The edge case I care most about is the wrong-class scenario. Several bindings have comments saying a view with the right id but the wrong class throws `ClassCastException`, and one adds that this happens before the null check runs. That must remain true. When a generic method's result is assigned to a concretely typed variable, the compiler still inserts the type check at the assignment. So the exception comes from the same place, ahead of the `if (x == null)` test. Null still passes through the implicit check unchanged, so the missing-id path behaves as before too. Since the behaviour is preserved, those explanatory comments can stay as they are.

Beyond this file, I apply the same treatment to every binding class that uses the pattern, including the main activity, main item and recycler activity bindings and the others that share it. It should be one consistent sweep rather than a partial one, or the warnings will just move around. If some binding looks up a view through a non-`View` receiver whose `findViewById` is not generic, its cast has to stay, and I'll check for that as I go.

A test should pin down three things. First, binding a correctly formed layout still gives non-null fields of the right concrete types. Second, a layout missing one of the ids still takes the `missingId` path and reports that id. Third, a layout where one id is attached to a view of a different class still throws `ClassCastException` rather than a missing-view error. Beyond those, a clean compile with the redundant-cast inspection no longer firing on these classes is the practical check that the sweep is complete.